MessageData's constructor checks its four parameters for null through z62.g, a helper whose name says nothing about its purpose. Readers can't tell what the guard does. The null checks should use a clearly named, standard Kotlin intrinsic, as the other bean classes in the same sweep do, with the same behaviour.

Right now the MessageData constructor passes id, action, content and attributes to z62.g along with each parameter's name, and only then assigns the final fields. From how it is used, z62.g is probably a not-null parameter check, but the name is unclear. The same helper, and a similar one called mr3.f, appear in many beans and views that take non-null arguments. I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument names, so any failure message still names the parameter. I'm not dropping the checks or writing inline null tests, because the goal is for the intent to be obvious without changing behaviour.

The import swaps from unnamed.z62 to kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib has to be on the classpath. I should confirm that. A test should construct MessageData with each argument null in turn and expect a failure that names that parameter. It should also check that valid arguments are stored unchanged.